Calling buildPage on SurveyRemixer more than once does not walk through a survey. After the first page is handed out, a later call does not move on to the page that page points to, so a multi-page survey cannot be stepped through page by page. Each call should return the next page in the flow, and should return null once the flow ends.

In SurveyRemixer, buildPage builds a SurveyPage from the resolved page index whenever the page has at least one question. The remixer tracks whether the current page is already resolved with a pageResolved flag. Nothing resets that flag once a page has been built and returned. So a second call probably reuses the page it has already resolved instead of following that page's direct branch to the next index. The smallest fix is to set pageResolved back to false right after a valid SurveyPage is created and handed out. The next call then resolves onward from the page just given. I only reset it when a page is actually returned. If there are no questions, no page goes out and nothing changes there.

The test should pin down the whole walk. It uses a survey whose flow starts directly at index 0, a first page that branches directly to 1, and a second page whose branch is -1. Successive calls should yield index 0, then index 1, then null. Building that nested survey needs JsonParser in the test, alongside the existing JsonObject-based test for a survey without a flow.